Clean up the text card value measurement: it keeps a running maximum descent that nothing uses and a one-off local for the font size. Remove this dead state and tidy the related comment so that the code clearly shows what it computes. Rendering must stay exactly as it is.

In the measuring code for text card values, the scaled font size goes into a local, mFontSize, which is used once in paint.setTextSize. Its m prefix also makes it look like a field, which it isn't. The loop over values 0 to 13 updates max_descent from mBottom[value], but as far as this method goes it feeds nothing: the values kept are max_height, the largest single mTop+mBottom, and max_top. I still need to check the rest of the method to confirm max_descent is never read. If it isn't, I'll delete it and pass font_size * Utils.getScale(activity) directly to setTextSize.

The comment near the loop says mMaxHeight is "not max_top plus max_descent". Once max_descent is gone, that name would point at nothing, so I'll reword it to "not max_top plus the largest bottom". The meaning stays the same. Nothing observable should change: text size, widths, mTop, mBottom and the height results all stay the same. So any test should check that the measured mWidth, mMaxHeight and top values for each card size match before and after.